The search query object and the global search adapter use misleading names. Section codes the adapter does load are called "excluded", a list of friend contacts is called "sessions", and the search query is called a "connection". The code should be renamed so each name says what the value is. Nothing should behave differently.

Right now the adapter reads `section.getType()` and checks `messageQuery.containsExcluded(code)`. Only when that is true does it load the section. Code 1 gets `getSessions()` and the data is loaded along with `getConnection()`. That reads like the opposite of what happens. `FriendViewModel` passes the same section array to both the constructor and `withExcluded`, so "excluded" really means "the section types to show". The "sessions" are a `List<FriendContact>`, and the "connection" is a `SearchQuery`. The logic is correct and the names are not, so I rename rather than invert any condition.

In `MessageQuery` I rename the fields, getters and `with*` methods so they match what they hold. Then I update this adapter and `FriendViewModel` to use them. Any other callers of the old names still need a look. A test should confirm that behavior stays the same:
- a type in the filter makes section 1 load the friend list with the search query;
- a type not in the filter leaves the section untouched and returns false;
- a null filter makes the type check return false.